Text joining in the exam-share action and several other screens goes through an unclear helper (`lu0.y0` here, other odd names elsewhere). Each call passes nulls plus a bare number like 62, so the separator, prefix and limit cannot be read at the call site. Callers should use the standard Kotlin join with every argument visible. The text users see must not change.

In the share branch, two strings are built by joining lists through `lu0.y0`. One is the registration line: `str3` and `str4` are put through a mutable set, which drops a duplicate date, and joined with " – ". The other is the final `android.intent.extra.TEXT` body, where `Errors2.build(parts)` is joined with "\n". Each call passes three nulls and a mask of 62, so a reader has to work out which defaults apply. The same pattern, under different helper names, shows up in `ScreenContentLambda`, `MiscUtils` (mask 63, where the separator also falls back), `BillingUiHelpers` and others. I want every site to call `CollectionsKt.joinToString` directly. The arguments are separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Those match the standard defaults, so the output stays byte-for-byte the same.

I would rather spell the defaults out than keep the wrapper, because a wrapper only hides them again. Where `CollectionsKt` is not yet imported, it has to be added.

A test should check three things. Equal dates must give one date, not "d – d". Distinct dates must give "a – b". The share body must be the non-empty parts joined with newlines. The case where only one date is set should render exactly as before. Whether that case's output is actually right is a separate question for later.